Saving a single profile field (last name, postcode, address) from the profile text input screen goes through a hard-to-read repository call. It passes every optional argument by position, plus a separate numeric mask, and the comment warns that the two must change together. The success and failure handlers are opaque helper objects told apart only by integer codes. Nobody can check by reading whether the right field is saved or the right outcome signalled. I want each case to plainly name the field it updates and plainly state what happens on success and on error, consistently across the profile screens.

Right now the click handler in the text input binding dispatches on an id. Case 1 calls `updateFirstName` directly. Cases 2, 4 and 5 instead call `_Sizes.updateSomeUserDetails$default` with the repository, a row of nulls with the input text slotted into one position, and a trailing integer: 125, 119 and 111. The comment above case 2 says only the argument position and the mask differ, and that they must change together. That is the whole problem: two separate places encode which field is being saved, and nothing ties them to each other or to a parameter name.

The handlers have the same issue. Errors go to `UserProfileGenderInputViewModel$3(saveProfileError, n)` with a different n per case. Completion goes to `UserProfileInputViewModel$$ExternalSyntheticLambda0(model, n)`, or to `AuthViewModel$$ExternalSyntheticLambda3(model, 23)` in case 3. Why those names are what they are, and what each index selects, is unclear. A gender-input class being reused for a text screen's error handling makes the code look wrong even if it works. I can't confirm by reading that each integer mask matches the slot its value sits in, and that alone is a reason to stop hand-writing masks.

My approach is to call `updateSomeUserDetails` as an extension on `userRepository` with named arguments: `lastName = inputText` in case 2, `postcode = inputText` in case 4 and `address = address` in case 5. The compiler then owns the defaults mask and the position, and the field name is visible in the call. I also considered keeping the `$default` call and just fixing the comment. That keeps the fragile coupling the comment already warns about, so I'm rejecting it. The gender input binding already calls `updateSomeUserDetails(gender = gender)` in named form, so this matches an existing pattern. Its import needs to move from `coil.size` to `com.bravobex.domain.repositoryImpl`, which is where I'll import it from here too.

For the handlers I'll write inline lambdas. The error lambda posts the throwable to `saveProfileError`, and the completion lambda calls `profileFieldUpdated.call()`. I'm assuming that is what the opaque objects do. Before relying on it, I still need to check each of the indexed helpers, especially the `AuthViewModel` one in case 3, so that I don't silently drop some side effect. Case 3 keeps its completable chain ending in `refreshCurrentUser()`; only its subscriber changes.

Other screens follow the same shape and should change with this one. The address screen passes `address` and `isPublicAddress` through the same masked call. The gender screen uses the same handler helpers. The location screen uses indexed callback objects too. After that, the `_Sizes` import and the three odd model imports become unused here, and I'll remove them. I'll also need a look at whether anything else still refers to those helper classes.

A test should pin down that each case sends only its own field. Case 2 should send a last name with everything else left at its default, case 4 only a postcode, and case 5 only an address. The test should also pin down that a repository error lands in `saveProfileError` and that success fires `profileFieldUpdated` exactly once. Using a fake `UserRepositoryImpl` that records the arguments it receives would catch any future mix-up between fields directly.